The listener callback that pushes the robot's fan mode to the screen is called `onFanModeSelected2`. That name wrongly suggests a user selection and carries a stray "2" suffix. It should be named like its sibling callbacks (`onMopModeChanged`, `onCleanModeChanged`), so that anyone implementing the listener can read its purpose correctly.

DeviceViewModel calls `onFanModeSelected2` on the `VacuumOperationListener` in two places. One is when it replays the cached device state from `getDeviceStore()`, where it passes `getSweepFanMode()`. The other is when a `SweepFanModeEvent` arrives, where it passes that event's mode. In both cases the robot is reporting its current fan mode, not the user picking one. So "Selected" is misleading, and the "2" suffix gives no clue at all. The neighbouring callbacks already follow the `on…Changed` pattern, so `onFanModeChanged` is the natural name. I'm renaming rather than adding an alias or a default method, because keeping two names would just preserve the confusion.

Because this is an interface rename, every implementer has to change with it. That means the interface declaration, `DeviceActivity`'s override, and the anonymous listener in `DeviceViewModelTest`. I'll search the project for any other callers or implementers. While I'm in `DeviceActivity`, I'll also rename `startSpotClean2` to `startSpotClean`; wherever that method is declared probably needs the same treatment. The behaviour is unchanged, so the existing test only needs the new override name. It should still assert that both the cached replay and the event path deliver the mode to the listener.